When a numeric field view shows a currency amount, the stored value should keep its full precision. For example, 1234.567 should appear as "$1,234.57" while the field still holds 1234.567. Rounding the backing value just to display it loses data when the record is saved. We need a regression test that pins this down.

Only test code changes here. The widget tests cover the QuickAction popup but nothing on how NumericFieldView treats a FieldMetadata value when it formats it. What I need to guard against is a display path that turns the formatted string back into a value, or rounds the BigDecimal to the format's fraction digits, and then writes that back into the metadata. I still need to check whether NumericFieldView does this today, but the test should hold either way.

I build a FieldMetadata holding BigDecimal "1234.567". I pass it to NumericFieldView with the currency format that CRMAbstractDetailView.CompoundNumberFormat provides for Locale.US. Using a fixed locale keeps the symbol and grouping predictable. The test makes two checks. The fieldNumeric TextView must read "$1,234.57", which proves rounding happens in the display. The metadata must still equal BigDecimal("1234.567"). That second check uses BigDecimal equals, so a changed scale would also fail it. The edit needs imports for BigDecimal, Locale, FieldMetadata and CRMAbstractDetailView.